The domain check in MyAppWebViewClient calls uriLoad.getHost() up to four times in a single condition. That is hard to read and invites drift if the check is edited later. The check should read more cleanly and keep exactly the same behaviour.

Today the method parses the general domain from AppSettings and takes its host. It then builds one long condition that calls uriLoad.getHost() again for the null test, the equality test and both endsWith tests. If the domain is null, the host is null, or the host matches none of the allowed forms, it hands the url to an external ACTION_VIEW intent and catches ActivityNotFoundException. The repeated calls add noise without changing the result. I will read the host once into a local variable and use it in every comparison.

I am not restructuring the logic, for example by extracting a helper or reordering the tests, because the goal is a tidy-up with no change in behaviour. The null check on the host still comes before any method call on it, so short-circuiting still protects the equals and endsWith calls. The matching rules should be unchanged: an exact domain match, a subdomain of the domain, or a subdomain ending in ".gocardless.com". A test should pin those cases down, along with the null-host and null-domain cases that must still open an external intent.